The VIP screen no longer builds against the current shared base library, dialog library and Koin. Its base class, the project's dialog builder, the splash/window helper and the activity router have all moved to new member names, and Koin's view-model extension now lives under the androidx package. The home tab and mine screens already use the new names. The VIP fragment should compile against the updated libraries and behave exactly as before: same window styling, pay-channel default, danmaku banner, discount dialog and navigation, including opening the registration protocol from the dialog.

VipFragment extends the shared VIP base fragment and still talks to it through the old surface. It overrides getViewModel() backed by a Koin lazy imported from org.koin.android.viewmodel.ext.android. It overrides showsTopBar(), reads views through mViewBinding, sets the top bar title with mTopBar?.m(""), and styles the window with SplashLaunchHelper.applyWindowStyle and applyStatusBarStyle. The discount dialog is configured with setWidthPercent, setGravity, setLayoutRes, setBackground and mOnViewCreate. Navigation goes through ActivityNavigator.create and a reified gotoActivity. None of these names match the reworked libraries, so the module fails to compile.

The base VIP fragment now sits on BaseVMFragment, which exposes a viewModel property and a binding property. The base class itself already uses viewModel.launch, viewModel.payChannel and binding.root. So I replace the getViewModel() override with an overriding viewModel property whose getter returns viewModelLazy.value, and change every mViewBinding access to binding. I keep the explicit lazy rather than switching to `by viewModel()`, because the property is an override and a getter delegating to the lazy is the smallest change. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching HomeTabActivity and MineFragment. The title-bar switch becomes hasTitleBar(), and the top bar title is set through setTitle("").

For window styling I follow the other screens, which now call SplashLaunchHelper.setupWindow followed by setupStyle. I keep that order here too, since the old code also set the window style before the status-bar style. The screenshot flag block, the default pay channel of HUIFU_WEPAY, the radio-group listener, and the danmaku setup with two rows plus its stopScroll in onDestroyView stay as they are apart from the binding rename.

The dialog library's BaseDialog now offers widthScale, gravity and dimBackground as functions. I map 0.85f to widthScale, Gravity.CENTER to gravity, and the old setBackground(false) to dimBackground(false), which I read as the same intent. The layout id and the view-created callback become the layoutId and action members of the binding dialog. These two probably live on the bindDialog builder rather than on BaseDialog, so I need to confirm their exact types. The onViewCreate label has to stay on the lambda, because the body may use it for early returns. The callback still gets the dialog binding plus an ignored second argument, and `.show(this)` still resolves to the Fragment overload.

Routing changes in two places. The companion's start(any) now goes through ActivityNavigator.ActivityRouterFactory.create(any).startFragment. The reified gotoActivity<RegisterProtocolFragment>() no longer exists, so the protocol link inside the dialog opens RegisterProtocolFragment through the same factory. Inside the bindDialog lambda, `this` would not be the fragment, so I pass this@VipFragment explicitly. findReducedGoodInfo only needs to read curPriceWrap and priceList from the view model property, and both still exist on the base view model.

To verify, the module has to compile, and the screen has to behave as before. Opening the VIP page should show no title bar and the 25dp top padding. Leaving it with a discounted good available should show the centered dialog at 85% width without the dimmed background. Tapping its protocol link should open the registration protocol. Calling VipFragment.start from another screen should still land on this page. Other callers of the old names probably need the same sweep, so I'll search the project for remaining getViewModel, mViewBinding and old dialog setters.